The people count in the table header on the mobile dinner screen is too high. It adds in the quantities of the fixed service-fee rows stored alongside the diner-count rows. The header should count only the diners, so that staff see the real party size for the table.

Right now, after a diner count is entered, the code fetches every DinnerCartDB row for the table where isAdd=-1 and sums their quantities into peopleNum. That sum is what the header shows. The order's DinePeople is set directly to inputNum. The isAdd=-1 rows are not only people rows, though. The fixed service fee rows are stored with the same flag, so their quantities get added into the header figure. From the lines here it looks like a service fee row carries product_id -1, and I should confirm that against where those rows are written.

The narrowest fix is to keep the same query and, inside the loop, skip any row whose getProduct_id() is -1. I could tighten the where clause instead. But a filter in the loop keeps the query identical to the one other code probably relies on, and it reads clearly next to the updated comment. DinePeople stays as inputNum. A test should seed a table with a people row and a service fee row, then check that the header shows only the people quantity.